The opening dialog on the bricks count screen has two problems. If someone types only "." into a width or height box, the app crashes instead of treating that size as empty. And the opening total is rounded to a whole number, so an opening of 0.4 m² is written as 0, which quietly throws away real area and makes the brick count wrong. Both should behave sensibly: a lone "." counts as blank, and the opening keeps its fractional part. The screenshot share on this screen should also always release its file when writing fails partway.

Today the dialog callback starts all nine values at 0.0. Each value is parsed with Double.parseDouble only when its trimmed text is not empty. That covers a blank field. It does not cover a field holding just ".", which a decimal input lets the user type. Double.parseDouble throws a NumberFormatException on that string, and nothing catches it inside the callback, so the activity goes down. The fix is to treat a trimmed "." exactly like an empty field for the three widths and three heights. The value then stays 0, and that size adds nothing to the opening, just as the existing comment promises for blanks. I'll update that comment so it mentions the "." case.

I'd rather add the extra check next to the empty test than wrap each parse in a try/catch. A catch would also hide inputs that really are malformed. The explicit check states exactly which input we decided to accept, and it matches what I'm doing in the concrete mix dialog, where a lone "." is now handled like an empty ratio. Trimming first means " . " is caught as well. Something like "1." or ".5" still parses normally, so nothing valid is lost. The three count fields keep only the empty check. They are probably whole-number inputs, but that input type still needs a look before I assume a "." can't reach them.

The second problem is the format used for the result. The code writes openningValDouble with String.format(Locale.US, "%.0f"), so any opening under half a unit shows as 0, and every other value loses its fraction. The Locale.US was there so getAdd can parse the text back. I'll switch to AppConstants.getFormattedVal, which the other calculators already use for their outputs. Its output keeps two decimals in plain ASCII digits, so getAdd should still be able to read it. I'll confirm that getFormattedVal never adds grouping separators or locale digits that getAdd would choke on. The comment about rounding becomes wrong, so I'll replace it with one that says what the formatter guarantees.

The screenshot share writes the bitmap through a FileOutputStream that is closed only on the success path. If compress or flush throws, the stream is left open. Moving the stream into a try-with-resources header closes it on every path and lets me drop the explicit close. Because close can throw IOException, the surrounding handlers must still cover that. There is probably an IOException catch after the FileNotFoundException one, and I'll check that it is there. The same pattern exists in the steel weight, concrete mix, steps, footing, square column and slab screens, and I'm changing them the same way so the screens stay consistent.

Other parts of this callback stay as they are. The branch that decides whether to call addCalculationIn, and the nine parsed values, work the same. The only differences are that "." no longer crashes and the result is written with decimals. Anything downstream that reads the opening field now sees a fractional number instead of a whole one. It probably already parses doubles, since getAdd does, but the brick-count arithmetic is worth a quick check.

Tests should cover these cases. A "." in any width or height field gives a zero contribution for that size and no crash. An all-blank dialog still yields 0. An opening that works out to 0.4 appears as a non-zero two-decimal value rather than 0, and that text goes through getAdd back to the same number. Sharing still produces the screenshot file.